The analytics repository no longer fits the code around it. UTM source and medium are now read from the parsed parameters through getter calls instead of properties. Event parameters, including a FOID transaction ID, can also be null. Callers need to log these events with missing values and not have to invent placeholder strings, so that campaign and transaction tracking keeps working.

Right now the campaign_details events read utmSourceFromSourceDimension and utmMediumFromSourceDimension as properties on UtmParameters, in both the sourceDimension path and the parsed-URL path where campaign is added only when present. UtmParameters now exposes these as getUtmSourceFromSourceDimension() and getUtmMediumFromSourceDimension(), so both call sites have to switch to the calls. The other repository implementation is making the same switch. logFirebaseEvent takes vararg Pair<String, String>, and the interface is moving to Pair<String, String?>. The override has to follow or it will not match.

Loosening the value type is the smaller fix. Callers can hand over whatever they have, and I avoid adding null checks or empty-string fallbacks at every call site. Bundle.putString accepts a null value, so the loop body can stay as it is, and a null value is probably stored as a key mapped to null. In the same spirit, logFoidTransaction should take a nullable transactionId and pass it straight through. The interface still declares it as String, though, so that declaration needs a look and must be aligned for the override to hold. A test should log an event carrying a null value and check that the bundle holds the key with no value. It should also check that a repeated key still keeps the last value and that campaign is included only when it is non-null.